RelativeTimeFormatter no longer lines up with the TimeFormatter interface it implements. The interface's methods are now named formatShort, formatTime, formatLong, formatHours, formatRelative, formatMinutes, formatWithUnit and formatLongWithUnit, but this class still overrides them under older names, so its @Override methods do not match. The class also builds its lazy formatters through a project helper that should no longer be used; Kotlin's own lazy should be used directly. The class needs to compile against the interface again, and every formatting result must stay exactly as it is today.

RelativeTimeFormatter implements TimeFormatter with eight methods. Today they are named formatShortDate, formatDateWithTime, formatLongDate, formatWeekdayOrLongDate, formatRelativeDayOrLongDate, formatMonthDay, formatMinutesSeconds and formatMinutes. Each one carries @Override, so each must match a method in TimeFormatter. The interface now uses a different set of names, which is the same kind of alignment happening elsewhere: FileShareWriter's methods become format and formatCount, and DateConverter's become toTime and toKey. Until the names match, this class does not compile as an implementation.

The mapping goes by position and signature. The three single-argument date methods become formatShort, formatTime and formatLong. formatWeekdayOrLongDate becomes formatHours, formatRelativeDayOrLongDate becomes formatRelative, and formatMonthDay becomes formatMinutes(long). The two duration methods that take a TimeUnit become formatWithUnit, which is the mm:ss one, and formatLongWithUnit, which is the whole-minutes one. Several of the new names do not describe what the methods return. formatMinutes gives the month name plus the day of the month, and formatHours gives today, tomorrow, a weekday or a long date. I am not changing any behaviour to fit the names. The interface dictates the names, and callers depend on the current outputs.

There is one internal dependency to watch. formatLong, in its isInPast branch, calls formatMonthDay on the same instance. That call has to become formatMinutes(time). The single-argument formatMinutes(long) and the two-argument formatLongWithUnit(long, TimeUnit) no longer share a name, so there is no overload ambiguity. The Javadoc on timeFormat mentions formatDateWithTime, so I will update it to say formatTime and keep it accurate.

For the lazies, the constructor currently calls Lazies.lazy with DateFormatFactory.MEDIUM_STYLE, SHORT_STYLE and TimeFormatFactory.INSTANCE. I will call kotlin.LazyKt.lazy directly with the same factory objects and drop the app.common.Lazies import. This assumes the factories are Kotlin Function0 instances, which they probably are, since the fields are already typed as kotlin.Lazy. A fully qualified call keeps the import list small. Kotlin's default lazy is synchronized. Whether the helper used the same thread-safety mode still needs a look, because if it used a weaker mode the switch is only stricter, and that is harmless here. getLongDateFormatter and the other accessors keep reading the same fields, so the formatters are still created once per instance on first use.

Outside this file, anything that calls these methods through TimeFormatter or directly on RelativeTimeFormatter probably still uses the old names. I need to search for those callers and update them along with any test doubles or fakes of the interface. Whether the Lazies helper has other users, and so whether it can be removed, also needs a look. I am leaving it in place here.

Tests should pin down that only the names changed. formatWithUnit should turn 125 seconds into "02:05" and 6000 seconds into "100:00", padding minutes only when they have a single digit. formatLongWithUnit should truncate 119 seconds to "1". formatLong, for a past time that hits none of the earlier branches, should return the month name, a space and the day of the month, the same as formatMinutes. The today and tomorrow branches of formatShort, formatHours and formatRelative should still return the time_today string and the matching relative strings. A check that the lazily built formatters give the same formatted dates as before would also catch a mistake in the lazy wiring.